The reaction grid fragment, which shows one page of expert reactions three columns wide, still talks to the list adapter library through short, unclear names such as t0, p0, a0 and the listener method e with its a_2 parameter. The rest of the view layer is moving onto the library's readable public API. This fragment should do the same, with no change in behaviour. It should still load the list, animate items and open the reaction detail on tap, so that it reads consistently and builds against the same adapter API as its neighbours.

Today the fragment implements com.chad.library.a.a.d.d as its item-click listener and overrides e(a_2<?, ?>, View, int). On a tap it calls this.adapter.a0(position) to get the ExpertReactionVideo, and if that item is not null it calls Navigator.openReactionDetail. In showReactionList it fills the adapter with t0(videos), and during setup it switches on item animation with p0(true). The names are unclear. Sibling classes such as LessonListAdapter, CollectListFragment and ReactionDetailActivity are moving to BaseQuickAdapter, OnItemClickListener, getItem, setNewInstance and setEmptyView. This file has to move with them, or it keeps pointing at the old names while the others use the new ones.

The mapping follows the siblings. d becomes OnItemClickListener, e becomes onItemClick taking BaseQuickAdapter<?, ?>, a0 becomes getItem, t0 becomes setNewInstance, and p0(true) becomes setAnimationEnable(true). I only swap names. The null check on the item stays, the three-column GridLayoutManager stays, and setOnItemClickListener(this) stays. I keep reading the item from the typed field this.adapter rather than from the wildcard adapter parameter, so no cast is needed, unlike the nested listener in LessonListAdapter. I add the two imports and leave the fully qualified name out of the implements clause.

ExpertReactionVideoAdapter probably needs the same move, so that it extends BaseQuickAdapter and overrides convert. I still need to check that. A compile is the main check here. A useful test loads a list, taps an item, and confirms that openReactionDetail receives the same ExpertReactionVideo. It should also confirm that a null item still does nothing.